The binding classes, ActivityWxLoginBinding among them, pass their layout as a hard-coded integer such as 2131492954 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A binding would then silently inflate or bind the wrong layout. Each binding should always refer to its own layout, whatever numbers the build assigns.

Right now ActivityWxLoginBinding passes the literal 2131492954 in three places: both inflate overloads that take a component and the deprecated bind(View, Object). A comment says the id must be kept identical across all of them. ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding, ItemPurchaseLogBinding and ActivityWebsiteDetailBinding follow the same pattern with their own literals. Nothing ties those numbers to the actual layout resources, so any change to the resource table can break them without a compile error.

I will import com.alviren.android.R and use R.layout.activity_wx_login in every spot. The same goes for each sibling class with its own R.layout field. This keeps the call structure untouched: same root, attachToRoot and component arguments, and the cast stays on bind. It also means all overloads stay in step automatically. I could instead update the literals to match the current build, but that only postpones the problem.

The R.layout names have to match the real XML files. I still need to check that each one exists, or the build fails. Other binding classes probably carry the same literals and need the same treatment. A test should inflate each binding and confirm its root view has the expected layout's views. It should also confirm that bind on that root succeeds.